Several files import the fire_android `Result` type under the alias `Response`. That name collides with the project's own network `Response` types, and it misleads readers about what deleteSynopsis returns. Refer to the type by its real name everywhere, so signatures and doc comments say what they mean.

Right now SynopsisRepository imports `biz.i20.fire_android.result.Result as Response`. Its deleteSynopsis declares `Single<Response<Unit>>`, maps a successful deleteFragment call to `Response.success(Unit)` and turns errors into `Response.failure(it)` through onErrorReturn. The doc comment also talks about "Response.error values". Elsewhere in the codebase `Response` already names network response types, such as `biz.i20.data.network.response.Response`. So seeing `Single<Response<Unit>>` next to `ProtobrainApiManager` suggests an HTTP wrapper when it is really a success/failure result. I'll drop the alias and use `Result` directly. I'm keeping the existing `unwrapResponse as throwErrorsIfExists` alias here, since it doesn't hide a type.

The change is name-only, so behaviour stays the same: failures still never reach onError. SynopsisGateway uses the same alias, and it has to change together so the repository and the interface read alike. The `UserInfo` alias in ZalveroApiManager is the same kind of cleanup. Other files probably alias this way too and still need a look. Kotlin's stdlib also has a `Result`. The explicit import takes precedence, but I should watch for any file that refers to `kotlin.Result` unqualified. Tests only need to keep passing, and they should still check that a failed delete comes back as a failure value.